The MQTT quality-of-service type is being renamed from QosLevel to MQTTQoS across the SDK. SetDataPointsTask still refers to the old name, so it will not compile once the rename lands. It should use the new type and keep publishing at-least-once.

SetDataPointsTask builds an MqttRequest, sets its qos to QosLevel.AT_LEAST_ONCE with retain false, and publishes on the device's $7 topic. The qos field on MqttRequest in MqttRequestTask is being retyped to MQTTQoS, and MqttRequestTask's own subscribe call switches too. This task's import and assignment therefore stop type-checking. I'm not keeping QosLevel around as an alias or bridging between the two types. That would leave two names for one concept in the mqtt package, and every other request-building task (GetTicketTask, ProbeDataPointsTask, SubscribeDeviceTask, DataPointSetTask and others) moves at the same time.

The change here is just the import plus the AT_LEAST_ONCE reference. The constant name stays the same, so the delivery semantics stay at-least-once. The topic, payload and retain flag are untouched. I still need to confirm that MQTTQoS actually defines AT_LEAST_ONCE and that nothing else in the project imports QosLevel. A build of the whole project covers it. A test asserting that the request built by this task carries AT_LEAST_ONCE and retain false would pin the behaviour down.